The refresh menu item in the custom page activities toggles its loading state through unclear single-letter support-library calls, `android.support.v4.view.g.b` and `g.a`. The refresh item should visibly switch to the progress layout while a page loads and return to normal once the page finishes, using readable, supported calls.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` after setting `loading = false`. The names say nothing about what they do. The calling code probably means "show a spinner in the action bar slot" and "restore the icon", but it is unclear what those methods really do or whether they exist in the support library we build against. I'll replace them with `MenuItemCompat.setActionView`. While loading I pass `R.layout.refresh_progress`, and when the page finishes I pass null to clear it. That is the documented, compatible way to put a custom action view on a menu item.

The null-check on `refreshItem` stays. `onPageFinished` also fires for about:blank, which clears the spinner, so that still works. The same pattern repeats across the other Custompage activities, and they all need the same edit. `R.layout.refresh_progress` needs a look to confirm it exists. A test should check that the action view is set during loading and is null after `onPageFinished`.